The app manager page needs a row of sub apps under the header: a title and a horizontal grid. Its binding class offers no way to reach either view, so the page can't fill or focus that row. The binding also looks up every view with View.requireViewById, which only exists from Android 9 (API 28). On older TV boxes, inflating the page probably fails outright. I want the binding to expose the new title and row. I want all its view lookups to work on older Android versions the same way the app's other page bindings will, while still failing clearly when a view is missing.

Right now AppManagerBinding2 resolves each field (vBgSub, topLayout, focusAnchor, contentLayout, promoteGrid, scrollView, appContainer, headerView, appGrid, loadingView) eagerly in its constructor through root.requireViewById. That call is a framework method added in API 28. On an older platform it is missing, so constructing the binding would probably throw before any view is used. The other hand-written bindings in app.databinding are being moved the same way. AppItemBinding switches from requireViewById to root.need, and the new HomePageBinding, FragmentFileListBinding and WeatherPageBinding use need from the start. I follow that helper here rather than inventing a second way of looking views up.

I prefer the shared need call over plain findViewById with a non-null assertion. It keeps the required-view semantics in one place, where the error for a missing id can presumably say which id was absent. It also leaves the fields non-null, so callers don't change. I keep the hand-written SimpleDataBinding style instead of generated bindings, because the bound(...) properties and setIsEmpty depend on it.

The new fields are subAppsTitle, a TextView (so the file needs that import), and rvSubApps, a TvSelectedHorizontalGridView. I place them between headerView and appGrid to mirror their order on the page. Because lookup is eager, the layout this binding is inflated from must actually contain both ids, and that still needs a look. Whatever fills the page will have to attach an adapter to rvSubApps and set the title. I also need to decide whether the empty state driven by setIsEmpty should hide this row too. For now it only affects what it affected before. A test should inflate the page on a pre-28 runtime and confirm every field resolves. It should also confirm that a layout lacking one of the new ids fails at construction with an error naming it.